The synthetic defaults constructor of AuthTokenModel names its bitmask parameter `i`, which says nothing about its role. Its doc comment then has to refer to "bits in i". The parameter should have a descriptive name so the constructor and its comment read clearly.

The constructor takes scope, accessToken, tokenType and expiresIn, an int `i`, and a DefaultConstructorMarker. It forwards to the four-argument constructor. Each set bit in `i` replaces one argument: bit 1 nulls scope, 2 nulls accessToken, 4 nulls tokenType, and 8 zeroes expiresIn. The logic is fine. The problem is that `i` reads like a loop index, not a mask. I'm renaming it to `mask` in the signature, in every bit test, and in the doc comment, which I re-wrap. The same rename is going into ConfigurationModel's equivalent constructor so both models stay consistent.

A rename of a parameter doesn't change the JVM signature, so callers passing a mask positionally are unaffected. Behaviour stays identical. A test could still check that each of bits 1, 2, 4 and 8 clears only its own field, and that a mask of 0 passes all arguments through.